The listener that handles failed doctor-info requests is written against unclear short type and member names, like c.a.b.q.a_2, c.a.b.u and fields a, b and d. It is hard to read and cannot be checked against the Volley networking library the app uses. I want it written against Volley's public names. The request code around it is moving to those names at the same time, so this class must match them. Its behaviour must not change: dismissing the dialog, reporting failure, and choosing a message from the status code or error type.

Right now DoctorInfoErrorListener implements c.a.b.q.a_2 and receives a c.a.b.u in a method named a. It pulls the response from field d. With no response, it compares the error's exact class against c.a.b.t and c.a.b.m to pick "Request timeout" or "Failed to connect server". With a response, it decodes field b into JSON and branches on field a for 404, 401, 400 and 500. Those map to Volley's ErrorListener.onErrorResponse, VolleyError.networkResponse, TimeoutError, NoConnectionError, NetworkResponse.data and NetworkResponse.statusCode.

The neighbouring classes are switching to the same names: OtpSender, RegisterErrorListener, PlainJsonRequest, DoctorProfileUpdateRequest and DoctorInfoResponseListener. If this one stays behind, it no longer fits the ErrorListener slot that DoctorProfileUpdateRequest now declares. I am doing a straight rename only. I keep the exact getClass().equals comparisons rather than moving to instanceof, because that would quietly change which errors match. I also leave the default-charset String decoding, the JSON parsing and the message texts as they are, so nothing visible shifts.

A test should build a VolleyError carrying a NetworkResponse with a JSON body and statusCode 404, then 401, 400 and 500, and check the chosen message for each. It should also pass a TimeoutError and a NoConnectionError with no response, and check that progressDialog.cancel and callback.onFailure run first in every case.